The module attempts screen binding does not line up with the data-binding library or the rest of the app. It uses opaque, unclear calls to register its included toolbar, to link that toolbar back to its parent and to run the toolbar's pending bindings. It still treats the included toolbar as the old toolbar binding type, which other bindings are also moving away from. It also lacks the overrides the library requires for field changes and variable setting. The binding should compile against the current API and keep the same runtime behaviour.

Today ModuleAttemptsBinding's static block registers the centered-title toolbar include at binding index 1 through an opaque `a(...)` call. That call passes indices and layout ids before the layout name. The constructor casts slot 1 to ToolbarBinding2 and, when the include is present, writes directly into a field named `L` to link it back. `executeBindings` ends by calling `y()` on the toolbar. None of these names is clear, and they tie the class to members that the library's public API does not offer. The sibling bindings, such as HistoryScreenBinding and the new PendingDiscussionsBinding and FollowSearchBinding, are moving to `setIncludes`, `setContainedBinding` and LoadingStateView, so this class should follow the same pattern.

The fix keeps the structure, swaps in the named API, retypes the toolbar and adds the two missing overrides. `setIncludes` takes the layout-name array first, then indices, then layout ids. I have to reorder the arguments, not just rename the call, or the call does not compile. The cast of slot 1 becomes LoadingStateView, which probably means BaseRecyclerBinding's constructor now expects that type; I still need to check that signature. I use `setContainedBinding` rather than setting a field by hand, because it is the library's supported way to register a child. The null check stays, since the include may be missing. `executePendingBindings` replaces `y()`. The binding has no variables or observable fields, so `onFieldChange` and `setVariable` both return false.

Edge cases are a layout variant without the include and the dirty-flag logic, which I leave untouched. A test should inflate the screen and confirm that slot 1 is a LoadingStateView linked to this parent. It should also confirm that running pending bindings on the parent clears the toolbar's pending state, and that `setVariable` returns false for any id.